When the device loses its internet connection while the user is on the home screen, nothing on screen says so, and the user is left wondering why things fail. Screens should show a short notice when the connection drops. A test should confirm this happens on the home screen.

Today the base Activity takes a boolean named showsBack, and it only controls whether the toolbar shows the up arrow. Nothing listens for connectivity changes, so a lost connection leaves no trace on screen. I plan to repurpose that constructor flag as hasSnackbar. When it is set, the Activity creates a ConnectivityActionReceiver over the content view. It registers the receiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause, so only the screen in front reacts. The up arrow then becomes always on in the base class. HomeActivity's resetToolbar explicitly turns it off instead of reading the flag. I probably still need to check that every subclass passing true or false meant the snackbar, not back navigation.

In HomeJobsTest I want to pin down the visible behaviour. The test uses the Robolectric shadow to set the active network info to null, then sends the connectivity broadcast from home. It then waits, up to 3000 ms through app.runUntil, for a view containing no_internet_connection_short_message to appear in the decor view. This assumes the home activity is resumed, so the receiver is registered, and that it passes true for the flag.